The MissingInfo2Presenter reads like Java put into Kotlin syntax. Every subscription handed to addDisposable is force-cast to DisposableObserver<*>, and mvpView is cast to MissingInfoView before showStates is called. These casts add noise. The compiler warns about them, and they hide what type each subscribeWith call really returns. I would like the presenter to use idiomatic Kotlin with no redundant casts and no unused imports. Its behaviour must not change: the same subscriptions are registered, and the same view calls happen as before.

Today each RxJava chain in the presenter ends in subscribeWith with an anonymous observer object, or with SimpleObserver2 for the relationship refresh inside doOnNext. The result is then cast with "as DisposableObserver<*>" before it goes to addDisposable. subscribeWith already returns the observer's own type, and these observers are probably DisposableObserver subclasses already, so the cast adds nothing. In the states callback, mvpView is also cast to MissingInfoView before showStates. That cast is probably redundant because of the presenter's generic view type, but I should check that BasePresenter's type parameter really is MissingInfoView, or a type that declares showStates, before I drop it.

My plan is to remove every trailing cast and then remove the DisposableObserver import, since nothing else needs it. I am not changing the parameter type of addDisposable or turning these into lambda subscribes. That would be a bigger change and would alter how errors are handled. The point here is cleanup only. I do need to check that addDisposable accepts whatever subscribeWith returns for each observer, including SimpleObserver2. If that type is only an Observer and not a Disposable, the code will not compile without the cast.

None of the callbacks change, including the null check on mvpView and the hideLoading call. A useful test would confirm that the states load still reaches showStates on the view. It should also confirm that the subscriptions are still added to the composite and disposed when the view detaches. In practice, a clean compile with no cast warnings is the main check.